The photo editor's filter and frame screens call their bitmap helpers through classes with opaque names like V0.a_2 and e1.b_2, and methods like i, a, h and b. Nobody reading FilterFragment or FrameFragment can tell what a call does without opening the helper. We want these helpers to sit in the editor's own package under names that say what they do, so the fragments read clearly. Thumbnails, filtered images and framed images should look exactly as they do now.

Today FilterFragment imports V0.a_2 and calls a_2.i(activity, bitmap, filterType) to mix the filter resource over the photo at about 40% alpha. It calls e1.b_2.h to scale the source so its longer side is one sixth of the screen size, and e1.b_2.b to make square button thumbnails. FrameFragment calls a_2.a to draw a frame scaled over the photo. None of those names say what happens, and the helpers live in unrelated packages even though only the editor uses them.

I'll move both helper classes into app.editor and give them descriptive names. The overlay class becomes PhotoOverlays with withFilter and withFrame. The sizing class becomes BitmapSizing with scaleToLongerSide. Being in the same package, the fragments no longer need an import. I'm dropping b_2.b entirely rather than renaming it. It only forwarded to ThumbnailUtils.extractThumbnail(bitmap, size, size), so FilterFragment can call that platform method directly with thumbSize for both dimensions, which says more than a wrapper would. I'm keeping scaleToLongerSide because it has real logic: it clamps each dimension to at least 1 and rounds.

Both call sites in FilterFragment need updating, the full-size filter and the per-button thumbnails, as well as the frame call in FrameFragment. Any other users of the old classes probably need a search before moving them. Behaviour must not change, so a test should confirm that the scaled copy's longer side equals the requested size and that neither side drops below 1. It should also check that thumbnails come out square at thumbSize and that filtered and framed outputs match the photo's dimensions.